The setters on SdtBrowser for description, version and id store the new value and mark the field dirty, but leave the field's null indicator unchanged. A field that was null still reads as null after a value is assigned. Assigning a value should clear the null state, so the value is actually persisted and serialized.

Right now setgxTv_SdtBrowser_Brwdsc, setgxTv_SdtBrowser_Brwver and setgxTv_SdtBrowser_Brwid each call SetDirty with the field name and assign the value. They never touch the matching _N byte flags, gxTv_SdtBrowser_Brwdsc_N, _Brwver_N and _Brwid_N. Those flags probably mark a nullable attribute as null. If one starts at 1, for a new record or one loaded with a null column, the flag stays at 1 after the setter runs. The save or serialization path would then probably treat the attribute as null and drop the value the caller just set.

The fix is to set each _N flag to (byte)(0) at the start of its setter, before SetDirty and the assignment. That way the flag always matches whether a value has been given. I am doing this in the setter rather than in the save code, because the setter is the one place every assignment goes through. Any other setters for nullable attributes, in this class or similar ones, probably need the same treatment and still need a look. A test should start with a null-flagged field, call the setter, and check that the _N flag reads 0 and that the value is kept through save or serialization.